The login-check focus listener no longer builds. The activity fields it touches, the network helper it uses, the login-check request builder and the request counter have all been renamed or reshaped elsewhere in the project, so the focus-lost path can't resolve its references. I want it building again against the current APIs. Behaviour must stay exactly as before: check the password, show the "enter password" hint when empty, same request-id offset.

When the password field loses focus, this listener checks the password directly if the activity's confirm button now has focus. Otherwise, when the field has text, it builds a login-check request with the stored member id and the password and fires it through the network helper. The request id is the shared counter plus 3000000, and a LoginCheckCallback wraps a PasswordCheckCallback. When the field is empty it looks up the enter_password view, stores it on the activity and makes it visible. The confirm button, the network helper, the request builder, the counter and the stored hint field now point at names that have changed.

I'm keeping the logic and only retargeting the references. The activity exposes confirmButton and enterPasswordMessage. The helper is obtained via ImageLoader.obtain and dispatches with enqueue. The request builder is ApiRequests.logIn. The counter is reached through RequestCounter.INSTANCE.getNumber(), matching the INSTANCE access other callers now use. enterPasswordMessage appears to be nullable now, like hintText in the sibling callbacks, so I assign it from findViewById and then dereference it with !!. That matches how PasswordCheckCallback handles hintText, rather than adding a null branch that would change behaviour. The +3000000 offset and the trailing false argument stay as they are, so ids don't collide with the +1000000 range used by the popup code.

A test should confirm three things: a blur while the password is empty shows enter_password; a blur with text enqueues one request whose id is counter + 3000000; and a blur onto the confirm button calls checkPassword instead of enqueuing. I still need to confirm that logIn takes the same arguments as the old loginCheck.